The text watcher on the address search box in PickLocationActivity has callback parameters with meaningless names such as paramCharSequence, paramInt1, paramInt2 and paramEditable. A reader cannot tell which int is the start offset and which is a count, and the search logic in afterTextChanged is harder to follow than it should be. The parameters should carry the conventional TextWatcher names, with the logging and the POI search behaving exactly as they do now.

MyEditTextChangeListener implements TextWatcher. All three callbacks log the current text. afterTextChanged also drives the POI search: if the editable is non-empty, it calls mPoiSearch.searchInCity with a page capacity of 30 and page 0, keyed on the text. The city is addRess when addRess.length() is greater than 1, and otherwise the current city from PreferencesDB. When the text is empty it falls into a branch that deals with lv_address_search. The behaviour is fine. The trouble is that generic names like paramInt1..paramInt3 hide what each int means, and the meaning differs between beforeTextChanged and onTextChanged.

I'll rename to the standard Android signature names: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged. This matches the framework documentation, so anyone who knows TextWatcher reads it at once. I'm only renaming. Logging, the length check and the city choice stay as they are, so nothing else needs to change. The else branch I'm not touching probably doesn't refer to the parameter, but I should confirm that no later line in the method still uses paramEditable, or the class won't compile.

These are local parameter names, so callers and the registration of the watcher are unaffected. Testing is mostly compiling. A quick manual check is to type into the search field and see that results still come from the expected city, and that clearing the field still takes the empty-text path.